The friends screen no longer lines up with the rest of the client. It still derives from the plain appcompat activity while the profile screen uses the shared base activity. It reads the session token through an unclear one-letter field on the session lookup result, and it drives its action bar and pull-to-refresh spinner through calls the sibling screens are moving away from. I want it brought in line with the current session profile model, the shared base activity and the refresh layout's API. Friend-list and friend-action requests should still carry the token and package name, and the screen should behave as before.

Today UcaFriendsActivity extends AppCompatActivity. In loadFriends it starts the spinner with startRefreshAnimation when a refresh is requested and the layout is not already activated. It builds the request body from a b4_2 returned by b4_2.f, reading the token from field i. The friend-action path in the kamanager callback does the same with kamanager.c as the context. In setup it calls actionBar.E() and actionBar.B(true), whose meaning is unclear from the names. The other screens sharing this pattern (invitations, follows, user profile) are moving to a ProfileUpdate session object with named fields like token and id. So this file has to move with them, or it will disagree with them on what b4_2.f returns.

My plan is to keep each call site as it is, with the same null check, and only change the type and field names. Both lookups become ProfileUpdate and read token, so a missing session still puts null, which org.json treats as removing the key. The body then has no token field, as before. The spinner call becomes showRefreshing. The action bar calls become show() and setDisplayHomeAsUpEnabled(true), which I take to be the intent of E and B. The superclass becomes app.compat2.BaseActivity, matching the profile activity. I prefer this to a shared helper for the token lookup. The sibling screens each inline it, and a lighter per-file edit keeps them consistent. I leave the isActivated() guard as it is here. GroupListFragment now checks isRefreshing(), so that guard probably needs a look separately.

I still need to confirm that BaseActivity provides getSupportActionBar and whatever else this activity uses from AppCompatActivity. I also need to confirm that showRefreshing takes a Context the way the old call did. A test should pin three things. The friends request carries p, token and app when a session exists, and has no token key when none does. The friend-action request does the same using kamanager's context. The action bar is visible with home-as-up enabled after creation.